The match-flow bottom popups, such as the skill picker, call their libraries through short opaque names. Examples are l0(), a1(), g3.q(), the builder chain .S().Z().j0().r().l1(), and imports like b.b.NonNull and e.u.b.XPopup. Nobody can read or safely maintain this code, and it does not line up with the published XPopup, Guava and AndroidX APIs. The wanted outcome: each popup uses the real, readable library APIs and keeps exactly the same behaviour. The skill popup still opens with a shadow background, is destroyed on dismiss, does not move up with the keyboard, and shows a four-column grid.

Right now MatchSkillPopup extends BottomPopupView. Its dismissPopup calls l0(). In confirmSelection, when selectedSkills is null it sets it to g3.q(), then walks the adapter data to collect the selected items. The static show builds a popup with XPopup.Builder and the chained calls S(TRUE), Z(true), j0(FALSE), r(popup) and l1(). Its lifecycle override is a1(), which sets up the recycler with a four-span GridLayoutManager. None of these names says what it does. The imports point at packages like e.o.c.c and e.u.b that the rest of the code base is moving away from, because the sibling popups (CookLabelPopup, MatchArtPerforPopup, MatchOpenTimePopup) are getting the same treatment.

I map each call to its readable counterpart. l0 becomes dismiss, and a1 becomes onCreate, overridden with a super call. g3.q becomes Guava's Lists.newArrayList. The builder calls become hasShadowBg, isDestroyOnDismiss, moveUpToKeyboard, asCustom and show. NonNull comes from androidx.annotation, and XPopup from com.lxj.xpopup. I keep the argument values exactly as they are: Boolean.TRUE, true and Boolean.FALSE. I use the same mapping across all the popups so the naming stays consistent, instead of wrapping the old names in helpers.

The risk is a wrong mapping. If S and j0 are swapped, the popup silently changes behaviour. So a check should confirm three things. First, the popup opens with a shadow and does not move up with the keyboard. Second, onCreate still runs and the grid has 4 columns. Third, confirm works with a null selectedSkills and returns the selected skills in adapter order.